The upgrade screen's view model now needs a payment helper and survey data instead of the activity tracker and onboarding data. The app's dependency wiring still supplies the old pieces, so opening the upgrade screen fails. It needs to supply the new dependencies so the screen can be created.

Right now the module registers a singleton `ActivityTracker` built with `get()`. The `UpgradeViewModel` factory passes it as `activityTracker`, alongside `premiumRepository` and an `onboardingRepository`. That repository is resolved from whatever other modules are loaded. The view model is moving to a `PayHelper` and a `surveyRepository`. Because the factory uses named arguments, the old names will no longer compile against the new constructor. So I am replacing the `ActivityTracker` singleton with a `PayHelper` singleton built the same way, and passing `payHelper` and `surveyRepository`. I am also updating the comment so it names the repository that actually has to come from elsewhere.

Before dropping `ActivityTracker`, I still need to check whether anything else resolves it. If something does, I keep both registrations rather than swap one for the other. A `surveyRepository` definition must exist in some loaded module. Otherwise creating the view model fails at runtime, exactly as the comment warns. A Koin module check should pin down that `UpgradeViewModel` resolves with every module loaded, and that `PayHelper` is a single shared instance.